The client-sync paging type `PageRequest` in `supportingclasses` has been replaced by `Limit`, which now has to be used by name. RecentsModel still builds `PageRequest` objects when it fetches favorite and recent items, so the module no longer compiles against the updated library. Recents and favorites loading needs to keep working with the same limit behavior.

Right now `getItems` in RecentsModel picks one of two paths. If `isFavorite` is true, it calls `client.getFavoriteItems(PageRequest(limit, 0))` and takes the count from `getFavoritesCount()`. Otherwise it takes the count from `getRecentsCount()` and then calls `client.getRecentItems(PageRequest(limit, 0))`. The paging class in `supportingclasses` is now `Limit`, and ClientSyncQueryBuilder already declares its value from `ClientSyncMapper.toPageRequest` as `Limit`. So the client methods probably now take `Limit`. That makes this a rename, not a change in behavior. I swap the import and build `Limit(limit, 0)` in both branches. The argument order and the zero second argument stay the same.

I'm not adding a local alias or an adapter for the old name, because the rest of the codebase is moving straight to `Limit`. I still need to check that `Limit`'s constructor really takes (limit, offset) in that order, and look for any other callers of `getFavoriteItems` or `getRecentItems`. A test should confirm that each branch passes a `Limit` built from the requested limit with offset 0, and that the count comes from the matching count method.